Checkout validation on the cart screen doesn't work properly. Tapping checkout asks the main screen to validate the cart, but the order note is never sent, and the result handed back is always "nothing changed." The cart never learns which lines the server altered, so the removed-items dialog can't show them. The shipping-info tap also tries to validate with the note through a path that doesn't exist on the cart's use case. Validation should send the saved order note and report the server's real answer back to the cart screen.

Today `CartFragment` starts checkout validation in three steps. It sets `checkoutPending` on the cart view model. It calls `validateCart(false)` on `MainActivity`'s main view model. Its callback just posts null into `isHidden`. So whatever the server says, the cart screen sees "no change," and the order note is never part of the request. Meanwhile `CartShippingInfoAction` reads the note from preferences and calls `cartOrderUseCase.validateCart(orderNote, true)`. But `CartOrderInteractor` is currently aliased to `SaveOrderNoteInteractor`, which probably has no such call.

I'll point the `CartOrderInteractor` alias at `ValidateCartInteractor` and give `CartViewModel` its own suspend `validateCart(orderNote, isCheckout)`. It sets `checkoutPending`, builds a `ValidateCartDto` from the selected store id (empty string when none), the selected cart id, the note and the checkout flag, and collects with `CartValidateCollector`. I'm not routing the note through the main view model, because that puts a fragment-to-activity cast in the path and drops the server's answer. Keeping it in the cart view model lets the collector write the `ValidateCartEntity` into `isHidden` directly. The fragment then just invokes `CartShippingInfoAction`, which already picks the store or market note. Any other use of `cartOrderUseCase` as the note-saving interactor still needs a look, since its type changes.

Edge cases:
- A null note should pass through as null.
- `checkoutPending` has to be set before collection starts, because the collector consults it.
- When the delivery-page redirect flag holds, the collector clears the checkout cart and doesn't refresh.
- Otherwise it refreshes unless a pending checkout got a null entity back.

A test should check the DTO fields, that `checkoutPending` matches `isCheckout`, and that a success lands its entity in `isHidden`.